The DictionaryDatabase class uses odd numbered names, open2() and getPackageInfo2(), that suggest a replaced or duplicate method when none exists. Callers and tests read poorly because of it. The methods should have plain names like open(), and the tests and fragments should keep working under them.

DictionaryDatabase exposes open2(), which opens the SQLite file at the fixed databases path and returns the instance. Its class comment tells callers to call open2 before any query. A private getPackageInfo2() reads the version code that the constructor compares against the stored one. I can't find any open() or getPackageInfo() that the "2" suffix would set these apart from, so the names only cause confusion. I'll rename them to open() and getPackageInfo() and change the class comment to match. Adding aliases would leave two names for the same thing, so I'm not doing that.

Because open2 is public, every caller has to change too. HomeFragment calls it in onCreate-time setup, and while I'm there I'll rename its field dbHelper to database so it isn't confused with the DBHelper test utility. StartTest and this test's favourites and versioning checks call open2() as well. Behaviour doesn't change, so the current assertions stay as they are: one favourite survives, the word count drops to 41 after a delete, and a version bump restores 42 words. I'll still grep for any remaining open2 references.